This screen no longer compiles. The shared top bar now takes its close/back handler under a single parameter name, and the ticket-conditions header composable has been renamed with its time argument relabelled. Update the permitted-ticket view to use the current names so the rail module builds again. Its appearance and behaviour should stay the same.

PermittedTicketView passes onClosePressed to TopBar as onClickListener. It also imports and calls RailTicketConditionsHeader with origin, destination and time. The shared pieces have moved on. PassengerRightsScreen now hands the same kind of handler to TopBar as onIconClicked, and the header is declared as RailTicketConditionsHeaderView. That points to TopBar's handler parameter being unified under onIconClicked. I still need to check the header's time parameter in its full signature, but the call needs it labelled travelTime. This is purely a call-site fix. I won't add compatibility aliases in the shared components, because the aim is one naming across callers, not two names that both work.

Nothing about the values changes. The origin still comes from the first fare leg and the destination from the last. Either falls back to an empty string when fareLegs is null or empty. The time passes through untouched. The conditional heading and list below stay as they are. A compile check is the real test. If there is a preview or UI test, it should confirm that the close icon still fires onClosePressed and that the header shows the first origin and last destination, including the empty fallback.